In the report-sending code, the user's "use mobile data" setting is read into a local variable named `int`. It actually holds a boolean, so the name misleads anyone reading the cellular-blocking check. Rename it so the intent is clear, with behaviour unchanged.

Right now the method stores the result of dataStoreRepository.getValueCheckBoxUseDataMobile() in a local called `int`. The guard then reads `!int`, and it blocks sending when mobile data is disallowed, forceSendWithMobileData is false, and typeConnection is non-null and equal to Type.Cellular. The value is negated with `!`, so it is a boolean checkbox state and not an integer. A reader seeing `!int` has to work backwards to find out what is being negated. I'm renaming it to useMobileData, so the condition reads as the comment above it describes.

This is a pure rename of a local variable. The condition, the short-circuit order, the null handling of typeConnection and the onProgress Finish call all stay the same. Nothing outside this method can refer to a local, so no other code needs updating. Existing tests for the cellular-blocking path should keep passing as they are. If any are missing, one should pin down that sending over cellular is refused when the setting is off and not forced, and allowed otherwise.